The binding class for the lock_item_apply_permission layout implements its view-binding interface through unclear short names: it imports `e2.ViewBinding` and `ub.ViewBindings`, exposes its root through a method called `b()`, and looks up children with `ViewBindings.f`. Other binding classes are being moved onto the standard AndroidX view-binding names, and this one should match them. It should implement the standard interface, return its root through `getRoot()`, and look up its four required children through the standard lookup helper. The views it checks, the order it checks them in, and the ConstraintLayout root should all stay as they are.

Right now `LockItemApplyPermissionBinding` implements `ViewBinding` imported from `e2` and overrides `b()` to return `rootView`. Its bind method checks four children in a fixed order: permission_apply, permission_apply_finish, permission_desc, permission_name. Each lookup goes through `ViewBindings.f` from `ub`, and `id` is updated before each lookup so the thrown exception names the first missing view. The names `e2`, `ub`, `b()` and `f` are unclear and do not match `androidx.viewbinding`. The sibling bindings (setting items, multi-lock app, language guide) are moving to the AndroidX names, so this file must follow or it stops fitting the shared interface.

The fix is a rename only. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename the override to `getRoot()`, and replace each `ViewBindings.f(rootView, ...)` with `ViewBindings.findChildViewById(rootView, ...)`. I keep the nested-if structure rather than switching to the labeled `missingId` block the siblings use. The ids, the casts, the check order and the constructor call with the ConstraintLayout cast all stay the same, so behaviour is unchanged and the change is easier to review. The class already names its interface `ViewBinding`, so only the import and the method name change.

Any callers that call `b()` on this binding, or on the interface generally, probably need to switch to `getRoot()`. I still need to look across the project for those. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout and that all four fields are non-null. It should also remove each child in turn and check that the exception names the first missing id in the same order as before.